Logging calls across the app go through `LL` from the orhanobut logger package, and that class is not the library's public logging entry point. Move every call site to the standard `Logger` facade so the project builds against the logger library and keeps the same logs.

In WebserviceUtils, the `add_device` callback pretty-prints the response with `LL.json` and reports failures with `LL.e`, and a second request's failure handler also calls `LL.e`. The same `LL` import and calls show up in presenters and activities such as RecordFragmentPresenter, MoreFragmentPresenter, LoginActivity and HomeActivityPresenter. The orhanobut library's documented facade is `Logger`, with `json` and `e` taking the same string arguments. So this is a straight swap of the import and the class name at each call.

I could add a small wrapper class named `LL` that forwards to `Logger`. That would leave a second name that hides which library does the work. Renaming at each call site is simpler, and it matches what the other files need anyway. Whatever sets up `Logger` elsewhere, probably at application start, still needs a look. I also need to check that no leftover `LL` references remain in files I haven't opened. No behaviour test applies beyond a clean build and seeing the same output in logcat.